This activity refers to its image display options, their builder, and its JSON parser through unclear short type names (d_2, f_2, com.google.gson.ar). That makes the code hard to read and hard to check against the libraries' documentation. It should use the image loader's and Gson's documented public type names. Behaviour must stay the same: the same placeholder images, in-memory caching and JSON handling.

Right now the activity declares imageOptions as d_2 and fills it in onCreate with new f_2(), chaining showImageOnLoading, showImageForEmptyUri and showImageOnFail with R.drawable.ic_photo_sec, then cacheInMemory(true). The gson field is a com.google.gson.ar. The call chain already matches Universal Image Loader's DisplayImageOptions builder, and the field is used as a Gson instance. So I can swap in DisplayImageOptions, its nested Builder, and com.google.gson.Gson without touching any of the configuration. The sibling activities are moving to these same names too. One file instead reaches for a com.image.loader.display ImageOptions wrapper, but that is also being replaced with DisplayImageOptions, so I am not routing this file through a wrapper either. I keep gson fully qualified, as it is now, so that I add no import just for it.

One edge case is importing the nested Builder by its simple name. If this file uses another Builder, for example a dialog builder, the names would clash. That still needs a look before I settle on the import. The other references to imageOptions, such as displayImage calls and adapters, should only need the field's type to match. Other activities need the same renaming, and some also need their event bus calls pointed at de.greenrobot.event.EventBus. The check is that the project compiles and that this screen still shows the ic_photo_sec placeholder for loading, empty and failed images. Gson should also parse user lists and messages as before.